The `full_diamond_pickaxe_smithing` upgrade recipe uses the mod's Diamond Pickaxe as both base and result, so it does nothing useful. Players should be able to smith a vanilla diamond pickaxe with a Unique Star into the mod's Diamond Pickaxe. A test should confirm this.

Right now the recipe generator calls `offerUpgradeRecipe` for `full_diamond_pickaxe_smithing` with `ModItems.DIAMOND_PICKAXE` as both base and result. A comment even notes that base and result are the same item. The recipe turns the item into itself, and the vanilla pickaxe has no upgrade path. The fix is to make the base the vanilla diamond pickaxe (`class_1802.field_8377`) and keep `ModItems.DIAMOND_PICKAXE` as the result. I am not removing the recipe, because its id names a real upgrade. The `monkey_motivator_smithing` entry still uses the mod pickaxe as its base, so the mod item still upgrades further.

In the server data test, I reuse the existing smithing input's template and addition (the Unique Star) and put a vanilla diamond pickaxe in the base slot. I then assert that the first recipe matched for `class_3956.field_25388` produces `ModItems.DIAMOND_PICKAXE`. The test already checks that a wrong addition yields no match, so this new case pins down the positive path for the changed base.